The landscape HUD code hides its real types behind import aliases. Files refer to App, HorizontalLayout, ContainerButton, AlphaSkin, Logger and CoreResources when the actual classes are StageController, RowLayout, ContentBox, ButtonSkin, Log and GlResources. Some files even alias one class twice, such as Threads and StageController in WeatherButton. This makes the code hard to read and breaks searching by class name. The text class imported as TextField is also named MenuModel, which says nothing about what it is. Every reference should use the real class name, with no change in behaviour.

Right now LocationSearchBar declares itself as taking an App and extending ContainerButton. Its tween field is typed Tween and built through Tweens. Its content is cast to RsFlowContainer with a HorizontalLayout, its skin is cast to AlphaSkin, and failures go to Logger. Every one of those is an import alias for a class with a different name. Anyone searching the project for StageController or ButtonSkin will miss this file, and readers have to check the import block to learn what they are looking at. The worst case is `text.MenuModel as TextField`. The code treats the class as a text field, and the reflective test helper reads a private `text` field from it, yet its declared name suggests a menu model.

Deleting the aliases alone would leave the text class with a misleading name. I want the type itself to carry the name the code already uses, so I plan to make it `text.TextField`. That rename is probably declared in a file I still need to update. Then LocationSearchBar and everything else can import it plainly. The other option, keeping the aliases and adding comments, fixes nothing for search or for readers.

Mostly this is mechanical. In this file I drop each alias and replace each use. That covers the constructor parameter and the superclass, the lazy tween type and the TweenFactory.createYTween call, and the GlResources.get() atlas lookup. It also covers the LayoutContainer cast and getLayout() as RowLayout inside init, and buildLayout() in the companion, which creates a RowLayout, calls setVerticalAlign(2) and wraps it in a LayoutContainer. Finally it covers the two ButtonSkin casts in enterHighlight and exitHighlight, and Log.error("Not in highlight state"). Runtime behaviour must not change. Durations, padding, gap and the highlight guard all stay as they are.

The risk is name collisions once the aliases go. I need to check that no two imports in a file share a simple name, and that no local member shadows Log, TextField or RowLayout. WeatherButton imports Threads under two aliases and StageController under two. There I should keep one import of each and point both old names at it. HeaderLocationController imports AppComponents, DeviceInfo, Messages and GlResources under one alias each, so there the aliases only need dropping. Its references to LocationButton and LocationHeader are also changing to HeaderLocationButton and ActionButtons, so those declarations have to line up. Other files in the package probably use the same aliases and need the same sweep.

Tests should pin down that nothing moved but names. The Robolectric helper AppStart.texts must switch to TextField for both its instanceof check and its getDeclaredField("text") lookup. The renamed class must still have a private field called `text`, or that reflection fails at runtime even though everything compiles. A UI test that reads the visible text through that helper, and a check that the search bar still fires actionSignal, would confirm the rename stayed cosmetic.